Our one-argument callback interface in the `functions` package goes by two names in different places. Classes like ExploreHeaderClickHandler implement it under one name, while other code refers to it by another. The whole codebase should refer to this single-argument function type by one consistent name, so readers and tools see one interface rather than two.

ExploreHeaderClickHandler is a Lambda that takes a position. It looks up the ExploreHeaderComponent at that position through the adapter's getItem, checks the result with u_2.w, and passes it to the adapter's onItemClick. Both the switch on `type` and its default branch do the same thing. The class implements `functions.UnaryFunction`, and the local variables holding `onItemClick` are typed as `UnaryFunction`. I want one name, so I switch the import, the implements clause and the local variable types to `functions.Function1`. None of the behaviour changes.

This is not a one-file edit. Many other lambdas implement the same interface, including ContentPredicate, EventRacesExtractor, ToggleFeature, ExploreFeaturedObserver and SettingsActionHandler, and each needs the same import and implements update. `ExploreHeaderAdapter.onItemClick` probably has its declared type changed to match as well. I still need to confirm that `Function1` declares the same `invoke` signature. Otherwise the calls to `function1.invoke(...)` won't compile. A build of the whole project is the real test. A quick click test should confirm that onItemClick still gets the right component for a position.